Record implementations disagree on their serialization method names. This class uses readFrom, writeTo, readFromJson and writeToJson, while others such as Envelope2 use readFields and writeFields. Callers working through the shared Record interface should see one consistent set of names: read, write, readJson and writeJson. The integer primitives should use the width-explicit Protocol names (32-bit and 64-bit). Doc comments that refer to the old names also need to match. The wire format, field order and validate() behaviour must stay the same, so already-encoded data still round-trips.

Today AccountRecord overrides readFrom, writeTo, readFromJson and writeToJson from Record. Envelope2 implements the same interface with readFields and writeFields, which means the interface is being aligned on one vocabulary. The override annotations on all four methods will fail to compile once Record declares read, write, readJson and writeJson, so this class has to follow. The Protocol calls have a similar problem. readInt, readLong, writeInt and writeLong need to become readI32, readI64, writeI32 and writeI64. Those names state the width, which matches the type codes 8 and '\n' (10) that each case already checks.

The rename is mechanical, but it touches many places. In read, every int case uses the 32-bit reader: quantity, rank, level, pages, volume, issue, age, weight, height, score, views, likes, shares, downloads, errors, retries, priority, sequence, rating and version. Every long case uses the 64-bit reader: timestamp, startTime, endTime, totalBytes and usedBytes. Write mirrors these one-for-one. The risk is pairing the wrong width with a field. A type 8 field read as 64 bits would misalign every later field, as the existing comment on case 1 warns. I will pair each call by the field's type code, not by its old method name.

The dispatch switch in read currently keys on field.id. It needs to key on the header member that holds the field number passed as the third LazyString constructor argument (for example 1 for timestampField and 21 for itemsField). I plan to switch on field.flags. I still need to confirm in LazyString that flags really carries that number and not something else. If it doesn't, every case would miss, every value would be skipped, and the record would silently keep its old values. I will check this before anything else.

Nothing about the encoding itself should change. Timestamp is still written unconditionally and first. The item list (id 21, type 15, element type 12) still follows. Rating is still written only when isRatingSet() is true. writeFieldStop still comes before writeStructEnd so the reader's loop ends on type 0. validate() still runs at the start of write and the JSON paths. The comments that name readFrom, writeTo or "readFrom's loop" should name the new methods, so the header docs and the validate() note stay accurate.

Beyond this class, every caller that invokes readFrom, writeTo, readFromJson or writeToJson on an AccountRecord, or on a Record reference, needs updating. The same goes for other Record implementations and any code calling the old Protocol integer methods, such as FieldSkipper and the Protocol implementations themselves. I would search the project for the old names rather than assume the set is complete.

A test should round-trip a populated AccountRecord through write and read and assert that every int and long field comes back equal. It should use values outside the 32-bit range for the long fields so a width mix-up shows. It should confirm that rating stays unset when it was never set. It should also check that a field whose type code does not match its case is skipped while later fields still decode, and that the JSON pair round-trips under the new names.